This activity casts its presenter field to AllCorrectRevisePresenterV4 at almost every call site: work id lookups, initData, submit, the lecture and topic-replace event handlers, the more-menu actions, and the choice-answer change flow. If the presenter is already known to be that type, these casts are noise. They make long calls such as the single-topic route hard to read, and they hide the presenter's real type from readers. I'd like the activity to call its presenter directly. Behaviour must stay exactly the same, and no other file should need to change.

Right now every method call on presenter in this activity is wrapped as ((AllCorrectRevisePresenterV4) presenter).something(). That covers initData in setup, the adapter constructor's getWorkId and getWorkMode, the route to single-topic revise, the video dialog, the lecture player's setParams and setPlayMultiple, isParentId for the more menu, setCorrect and submit in the click handler, getQuestionAmendMaps when data is bound, the lecture event handler, the replace-topic event, mount in the activity result, saveTopic and addTopicCollects in the menu actions, getWorkVersion in onResume, the choice-answer record lookup, requestChangeChoiceAnswer, and handleChangeData. Some lines repeat the cast two or three times, and the route call is long enough that it is split across lines mostly because of the casts.

The class extends BaseActivity with IAllCorrectReviseView as its first type argument. The presenter type is probably passed as the second argument, which would make the inherited presenter field already typed as AllCorrectRevisePresenterV4. In that case every cast here is redundant. I need to confirm this against the class declaration and the presenter field in BaseActivity before I start. If the field really is typed that way, the fix stays within this file: I drop each cast and call the method on presenter directly.

I considered two other ways. One is to add a private getter that returns the cast presenter. The other is to cast once into a local variable at the top of each method. Both still keep the cast somewhere and suggest the type is uncertain, when the generic already settles it. Removing the casts outright is the smallest change and lets the compiler check the presenter type. Changing the base class or the generic signature is unnecessary and would reach into other files, which this task rules out.

Behaviour should not change at all. A cast to the exact static type can never fail at runtime, so removing it does not affect null handling or exceptions. Every null check on presenter in this file stays as it is. The checks are the same before and after, including in the lecture event handler, the replace-topic handler, the click handler, and the choice-answer callback. Evaluation order inside expressions is also unchanged. For example, getWorkLectureInfos(presenter.getWorkId()) still reads the work id before making the call, and the lecture ids are still saved with CommonUtil.saveExistsLectureIds before adapter.onRefreshItemData runs.

Nothing else should need to change, but I will search this file for any leftover casts after the edit so the style is consistent. I should also check that no method called here exists only on a subclass or is declared differently from what the generic type exposes. If one did, the compiler would reject the uncast call, and that would show the generic is not what I assumed.

For verification, the main check is that the module compiles without the casts, since that proves the field's static type supports every call. After that, a quick manual pass over the screen should cover the main paths and show the same behaviour as before: opening it, filtering to uncorrected topics, submitting, opening a single topic, playing a lecture, and saving or collecting from the more menu. No existing test needs to change, because nothing observable changes.